When the command buffer £comd1 has no "<REC>" tag, Bua3UIA0 still goes on to look for "</REC>" and copies text into £uiad1. The data it then sends on is built from an offset that means nothing, which is wrong. If there is no "<REC>" marker, the program should leave £uiad1 as it is and go straight on to rtreca(). When the marker is present, extraction and truncation should work exactly as they do now. The same fix is needed in both places where this extraction logic appears, so that they keep behaving the same.

Right now the code sets angrIndex from a qScan of £comd1 for "<REC>", with indicator 50 passed in. It then adds 5 to angrIndex unconditionally. It scans for "</REC>" starting from that position and takes degrIndex minus angrIndex as the length. If that length is over 2499, it copies 2499 characters into £uiad1. Otherwise it blanks £uiad1 first and copies degrIndex characters. Nothing checks whether the first scan found anything, so a missing tag leaves angrIndex at whatever the scan returns. Probably that is zero, which puts the start at 5. The rest then runs on that value and can write junk, or a negative or odd length, into £uiad1.

Indicator 50 is already given to qScan, so it is probably set when the string is found, as with RPG's SCAN result indicator. That makes the cleanest guard to test that indicator with b() and wrap the whole extraction block in it. I could instead test angrIndex for zero. But the indicator is what the scan reports by design, and the code already passes it in. Checking it keeps the control flow in the same terms as the scan. The copy of this logic in the other Bua3UIA0 class reads indicator 35 + 15, which is the same indicator 50. It needs the same wrapping so the two stay in step.

There are some edge cases to watch. The inner "</REC>" scan also writes indicator 50, but by then the outer condition has already been checked, so that does not matter. If "<REC>" is present but "</REC>" is missing, the code still goes down the existing path. I am leaving that behaviour alone. When the guard skips the block, £uiad1 keeps its earlier contents rather than being blanked. rtreca() and the "FINE" check still run in every case.

A test should pass a £comd1 with no "<REC>" and check that £uiad1 is left untouched. It should also check a normal tagged record, and one whose body is longer than 2499 characters, to confirm the copy and truncation are unchanged.